The first-run test turns on the one-click order setting by writing straight to the data store, so it never checks that a driver can switch it on from the settings screens. The test should turn it on the way a driver would, through the drawer, the settings menu and the order-screen settings.

The first-run test sets `useOrderOneClickKey` with a `runBlocking` write into `DataStoreManager`'s store. That skips the UI entirely. I want the test to open `ConfigActivity` from the drawer, go to the order-screen settings, and tap the one-click row. Reaching the current page of the settings' nav host is already done in `MainScreenTest`, as a private extension `ConfigActivity.page()`. It reads the `NavHostFragment` at `R.id.nav_host` and returns its `primaryNavigationFragment`. I don't want a second copy, so I'm moving it into the shared test helpers next to `tap` and `pull`, with the `ConfigActivity` and `NavHostFragment` imports. `MainScreenTest` then imports it and drops its own copy and the `NavHostFragment` import.

`primaryNavigationFragment` can be null or still be the old page while navigation settles. So the test should wait until `page()` is a `ConfigMenuFragment`, and later a `ConfigOrderScreenFragment`, before it casts. The row is found by its title text. The test clicks the nearest ancestor that has an on-click listener, because the title itself probably has none. It should then wait until `useOrderOneClick` is true, press back twice, and wait until the settings activity is destroyed. After that the one-click checks run against the setting exactly as before. One more screenshot now comes first, so the saved shot of the taken order moves from first-run-5 to first-run-6.